The A-share chart fragment crashes when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack. In that case EventBus throws because the fragment is registered a second time. The LiveData observers for dyna and tick data are tied to the activity, so they pile up and call into a stale view. Recreating the view should work cleanly.

Today onViewCreated calls EventBus.getDefault().register(this) with no guard. The unregister happens in onDestroy, not onDestroyView. The existing comment already admits that a view recreated without the fragment being destroyed registers twice, and EventBus throws on that. I considered moving the unregister into onDestroyView so that register and unregister pair by view. I'd rather keep the current lifetime, where events keep arriving while the fragment exists, and just skip registration when isRegistered(this) is already true. I'm updating the comment to match.

The second problem is that vmDyna and tickList are observed with getActivity() as the owner. Each new view adds another observer that outlives the view. The old lambdas keep calling onRtnDyna and touching vhGradeDetailsStatistic, which belong to a destroyed view. Switching to getViewLifecycleOwner() removes those observers when the view is destroyed. The getStockCacheData() call still comes after the dyna observer is attached, so a cached value still reaches onRtnDyna. A test should detach and reattach the fragment, then confirm there is no EventBus exception and that exactly one dyna and one tick callback fire per emission.